The Robolectric screen tests wait a fixed number of milliseconds after an action and then check the result. This makes them slow when the result arrives early and flaky when it arrives late. Each test should instead wait until the thing it checks actually appears, with one shared upper bound.

Right now the questionnaire-response test calls AppStart.follow(screen, 1000). That runs the app for a fixed second and then collects the texts under the decor view, expecting "Ada Questionnaire responses". If the backend answer takes longer, the assertion fails. If it comes quickly, the test still sits out the whole second. Other tests follow the same pattern with 1500 or 2000 ms. ProviderHomeActivityTest even has a hand-written loop that polls in 500 ms steps. AppStart.until already takes a condition, and some tests already use it.

So I'll replace the timed follow with AppStart.until and give it the exact condition the assertion checks, using AppStart.shows for the expected text. The assertion stays as it is, so a timeout still fails with the collected texts in the message. I'm waiting on the asserted fact itself rather than on some proxy. The other tests get the same treatment. ChatScreens.waitFor gets an overload that uses the shared AppStart.LIMIT, so no test hard-codes its own timeout any more.